The arc marker's default placement still gets its screen projection and offset conversion from the old projection helpers. It should get them from the scorecard map and its position-to-offset conversion. Then the marker sits where the rest of the scorecard composables put things, and stays aligned as the map moves.

In the default branch of MarkerSupplier, the owner ArcPositionState asks its scope for projection() and converts the position with ProjectionsKt.toScreenOffset. It builds a MarkerPlacement only when both projection and position are non-null; otherwise the placement is null. The size is the drag handler's scale times 20. I want the marker to use the same map and conversion the scorecard composables use, so it does not drift from the other elements. That means reading the map through scope.getMap() and converting with ScorecardComposablesKt.positionToOffset. The import moves from the projections package to the compose4 one.

The null guard, the null-placement fallback and the size calculation stay as they are. I should check that getMap() returns a ScreenProjection and can return null in the same situations projection() did. I should also check that positionToOffset returns the same packed long offset format. A test should pin down that a known position maps to the same offset the scorecard composables compute, and that a null map or position still yields a null placement.